Tapping a food type on the takeout page leads to a screen that is an empty container. It has no title, no back button, no way to narrow by sub-type and no list of shops. Users need this page to show the type's name, let them return, switch between the type and its sub-types, and list the matching shops.

Today the binding for the waimai type fragment exposes only the root `myLlContentView` LinearLayout. The layout has no included title, no tab bar and no container for results, so the fragment has nothing to set a title on, attach a back listener to, or host shops in. I'm extending the layout with an included `title_waimai_type` header, a XUI `TabSegment` (`tabSegment_type`) and a FrameLayout (`fl_type_shops`). The binding then gains `flTypeShops`, `layoutTitle` and `tabSegmentType`, and the constructor takes them in that order, with the root between the title and the tab bar.

Because the header is an include, its binding has to be registered with `setContainedBinding`. Otherwise its rebind requests won't propagate to the containing binding. The impl then counts four mapped views and one local field for the title. I chose to reuse SearchResultFragment inside the FrameLayout, with its shop category set to the type name, over writing a new shop list. Tab clicks should guard the index against the category list size, since sub-types may be absent. A test should confirm the title shows the type name and that back pops the page.